The Hilt-generated base class for the login bonus dialog fragment calls older Hilt runtime entry points. It builds its fragment context wrapper directly, uses the old get-context-fix flag check, and uses the old view-model factory helper. These entry points no longer match the Hilt library the project now builds against. The class should compile and behave the same against the current runtime, like its sibling dialog fragments.

Right now initializeComponentContext constructs a FragmentContextWrapper itself around super.getContext(). It reads disableGetContextFix via FragmentGetContextFix.isContextFixDisabled. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.createViewModelFactory. The newer runtime exposes these through FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. So I move all four call sites over. I keep the same arguments (the fragment plus either the base context or the inflater) so the behaviour stays the same.

I write FragmentComponentManager fully qualified here rather than relying on an import, because I'm not sure the file already imports it. The other LoginBonus fragments do the same. The viewer dialog fragments instead qualify FragmentGetContextFix, so I mirror whichever import each file already has. The same update is needed in every other Hilt_ fragment in the project, and any left over will probably fail to compile. A test should check that the fragment still injects and that views inflated via onGetLayoutInflater can still reach the fragment component. It should also check that the view-model factory still returns Hilt view models.